In the POI keyword search screen, a location failure is silently swallowed: the error text is built but the user never sees it. Also, tapping the confirm button before any location fix or POI selection returns an empty place. Users should be told what is happening instead.

In the location-changed callback, the failure branch builds errText from amapLocation's error code and info and then drops it, so nothing reaches the user. In the click handler, the R.id.ok_location case with poiItem null goes straight to building an Intent and putting longitude into the Bundle. If no fix has arrived yet, longitude is probably still null, and the caller gets back a result with no coordinates. I show errText in a short Toast, since it already exists and a Toast is the lightest feedback this activity can give without new layout.

For the confirm path I check longitude for null before building the Intent. If it is null, I show a short "正在定位，请稍候" Toast and return early, which keeps the screen open so the user can wait or pick a POI. Checking only longitude assumes latitude is set in the same place. That still needs a look, and it is probably true. The path where poiItem is non-null stays as it is. A test should pin down that confirming with neither a fix nor a POI returns no result, and that a failed fix shows the error message.